The item_bg_package binding is still typed against the generic PackageItem model. The background-package item model now has its own dedicated type, named like the other item view models. Retype the binding implementation to the new model. The abstract binding's setViewModel and getViewModel use that type too, so both must match, or the layout's viewModel variable can't be set and the project won't compile.

The binding implementation currently refers to PackageItem in five places: the import, the class Javadoc, the cast in setVariable for variable id 9, the override of setViewModel, and the local copy of the field read in executeBindings. The abstract ItemBgPackageBinding is being moved to the background-package item view model type for its viewModel field, its abstract setViewModel and getViewModel. That leaves this subclass's override with a mismatched parameter type, which is a compile error. The cast in setVariable would also fail at runtime once callers hand in the new model. The same pattern is going through the sibling bindings (word art, filter, contribute, banner), so I'm following it here rather than adding an adapter or keeping both types.

Nothing about behaviour changes. Dirty-flag handling, the 0x4 bit being in all three masks, the start margin from position, the visibility switch from selection and the click command all stay as they are. Only the type name moves, so I need the new model to expose the same position, selection, name and command members that executeBindings reads. That probably holds, but I still have to check it. I'll also update the class Javadoc to name the new type. A test should bind an instance through setVariable(9, …) and check the name reaches both views, with visibility following selection.